The camera Wi-Fi setup screen should judge the network the phone is connected to right now. If the phone is on a 5G network, sending should be refused with the toast "设备不支持5G网络", because the camera cannot join 5G. If the phone is on an open network, setup should go through with an empty password. When the phone moves to another network while the screen is open, both checks should follow the new network and not keep what was found for the previous one. Without this, users either get setup attempts that can never work or are blocked on open networks.

In SmartLink, the method that reacts to the phone's current SSID returns early for "<unknown ssid>" or "0x" and otherwise only writes the name into tx_wifiName. The send path probably decides on the 5G refusal and on whether a password is needed from the is5GWifi and isWifiEncrypt fields. Nothing in that method sets those fields, so they probably reflect an earlier network, or nothing at all, after the phone switches.

I will recompute both fields each time the SSID is accepted. First I reset them, then I walk the scan list from getLists(context) and, for the result whose SSID matches, use the existing helpers is5GWifi(result.frequency) and isWifiEncrypt(result). The reset matters most: without it, moving from a 5G network to an open one would carry the 5G flag across. When no scan result matches, I treat the network as open 2.4G. That is the least surprising default: it does not ask for a password and does not refuse, which keeps behaviour for networks the scan misses, such as the one in the existing refusal test. If several results share an SSID, the last one wins. That is acceptable for now, but a mixed 2.4G/5G pair with the same name may deserve another look.

In the test, the phoneOnWifi helper will also report an open "Cafe" (capabilities "[ESS]") and a "Home-5G" at frequency 5180, next to Home and Office. A new test first pins the 5G refusal toast. It then switches to Cafe, sends an empty password and checks that the activity finishes with the full progress log in tx_receive. This proves the flags follow the network change.